Message actions such as reacting to a message or copying its text reach into the chat view model through its internal calls (react, setBanner). The view model now offers named entry points for callers outside it. The message actions should use those, so the view model's internals can change without breaking them.

Right now the dispatching task's reaction branch casts its captured values to a Message, a reaction string and a callback. It calls viewModel.react with the message id and the reaction, then runs the callback. The copy branch puts the message text on the clipboard, calls viewModel.setBanner with "msg:copied", then runs the callback. The view model now has thin wrappers for outside callers: sendReaction delegates to react, and postError delegates to setBanner. Other callers are moving to reportError and getConversationId in the same way. I'll switch both branches to sendReaction and postError. Since these are pure delegations, nothing else about the behaviour changes.

Ordering has to stay the same. The reaction callback still runs only after sendReaction returns, so an exception there still skips it, and the comment needs to name the new call. The copy confirmation key still goes through the error channel before the callback runs. A test should check that sendReaction receives msg.id and the reaction. It should also check that the callback is skipped when sendReaction throws, and that postError receives exactly "msg:copied" after the clipboard is set.